The particle effects test in HomeEffectsTest still carries temporary debugging output. It dumps the stack traces of Engine and GL threads when a particle sits at y == 0, and it prints a "DBG" line of frame and scene state on every run. This clutters the test logs. The test should check that particles fall and print nothing.

The test draws a frame through overlay.renderer.onDrawFrame and records firstParticleY(scene). It sleeps 300 ms, draws again, and asserts that the particle's y has dropped. Two leftover debugging lines sit around that check. One loops over Thread.getAllStackTraces and prints every thread whose name starts with "Engine" or "GL" when y is 0. The other prints y, the new y, the root frame size and scene.isActive(). Neither changes what the test checks, so removing both is pure cleanup and the assertion stays as it is.

I'm leaving the rest of the flow alone: the two draws, the sleep and the later choose(1, "None"). If the assertion fails, a clearer failure message on the assertTrue would help more than log output. Other test classes carry similar debugging prints, so those probably need the same tidy-up, and that is worth a separate look.